RemoteConfig exposes each ad setting under two names. There is an uppercase key such as ADS_DATA_KEY or FB_NATIVE_KEY, and there is also a camelCase alias such as adSettingsKey, fbNativeKey or adDelayKey that points at the same preference key. It also has getValue, which only forwards to getString. Screens, the ad manager and the tests mix these names, so a reader cannot tell that two names are one setting. Each setting should have a single name that every caller uses, and the duplicate accessor should go away. Behaviour and the stored preference keys must stay exactly as they are now.

RemoteConfig keeps two sets of fields for the same settings. A comment says the camelCase set exists so the screens can read the settings "under the names that the screens read them by". Each alias is simply assigned from an uppercase field. adSettingsKey is ADS_DATA_KEY, hitCountKey is APP_ID_KEY, adMobInterKey is GAN_INTERSTITIAL_KEY, admobNativeKey is GAN_NATIVE_KEY, fbInterKey is FB_INTERSTITIAL_KEY, fbNativeKey is FB_NATIVE_KEY, fbNativeEnabledKey is FB_ENABLED_KEY and adDelayKey is INTERVAL_KEY. Some of the pairings are misleading. hitCountKey actually reads APP_ID_KEY, and adDelayKey reads INTERVAL_KEY. That mismatch is the core problem: the alias name hides which setting is really stored. getValue is the same kind of redundancy, since it just calls getString.

I plan to delete the alias block and getValue rather than the uppercase fields. The uppercase names match the rest of the class, including MO_NATIVE_KEY, APP_LINK_KEY and VERSION_CODE_KEY. They also say which ad network and slot each key belongs to, with GAN for AdMob. Keeping the camelCase names instead would mean renaming many more fields and would keep labels like hitCountKey that describe the wrong thing. I'm leaving appOpenAdKey and ironSourceKey alone. They have no uppercase twin, so they are not duplicates, and renaming them would widen this change for no gain.

All the aliases are assigned from the uppercase fields, so every caller ends up with the same string it uses today. Nothing stored in preferences changes, and no migration is needed. The only real risk is a reference I miss. The aliases are public static and non-final, so a caller could have reassigned one at runtime. I need to search for writes as well as reads before removing them; I don't expect any, but it still needs a look.

Several places have to move in step. DualKannadaSplashActivity reads fbInterKey, adMobInterKey (including inside its debug logging), admobNativeKey and fbNativeKey. AdManager passes adMobInterKey and admobNativeKey to adUnitId. FullScreenAdActivity uses hitCountKey for setHitCount and adSettingsKey for the stored response. AppOpenManager calls getValue and should call getString. I also need to grep for any other user of these names, such as CustomAdUtility, which writes these settings, and any remaining screens, because the build will fail on any I miss.

Two tests rely on the aliases. In AdSettingsTest, the success path waits for FB_NATIVE_KEY to hold the expected native id. It then checks the parsed ADS_DATA_KEY JSON, APP_ID_KEY being "101", both AdMob ids, the FB interstitial id, FB_ENABLED_KEY being true and INTERVAL_KEY being 7. The failure paths check that ADS_DATA_KEY and APP_ID_KEY are emptied when the status is "0". They also check that an unreachable server clears ADS_DATA_KEY and falls back to the AdConstants defaults and the interval of 7, and that the update-dialog flow leaves ADS_DATA_KEY empty. HouseAdsTest waits on FB_NATIVE_KEY and parses ADS_DATA_KEY. I will only rename the references in these tests; every expected value stays the same.

These tests are what show the rename changed no behaviour. If they still pass using only the uppercase names, the loader writes and the readers read the same keys as before. Because the aliases were plain copies, no new test is needed. Compiling is itself a useful check: once the fields and getValue are gone, any caller I overlooked will fail to build instead of quietly reading the wrong key.